The online tests in OnlineTest copy the same long setup into several methods. Two tests build the same "earlier install" scenario: register an account, back up some rows, uninstall, start fresh, bind a new account, then log in to the old one. Several tests also type an amount on the keypad and save a record from Home by repeating the same click sequence. This duplication makes the tests hard to read and easy to let drift apart. I want each test to state only what is specific to it, with the test behaviour staying exactly as it is.

Right now the first backup test saves a 5.00 record by tapping tag 0 and the add button, following into AccountAddActivity and AccountInputActivity, pressing button5, idling the main looper, pressing save, and settling. restoreKeepsTheRecordsOfTwoPhonesUnderOneNumber runs the same steps but presses button6 twice. The only difference between the two is which keypad keys are pressed. A helper that takes the keys as varargs covers both cases: one key for the first test, two for the other. I keep the looper idle after the typing and the settle after the save, because the later assertions on the server's record list depend on the backup that follows the save having run.

The other repeated block is the reinstall scenario. restoreOnAFreshInstallBringsTheBackupBack and the two-phones test both register a new number with "secret1" and set the user number and token in ShareInfoManager. Both then write something to the SD database and call DataHelper.OnlineBak. After that they uninstall, start MainActivity, settle, bind a second fresh number with "secret2", and assert that logging in to the first number finishes the login form. The only part that differs is what goes into the database before the backup. One test calls addOwnRows. The other inserts a single RecordInfo with MID 1, Money 3550 and MNO "old-phone". I pass that part in as a Consumer<SQLiteDatabase>, which fits well: addOwnRows already takes the database, so it works as a method reference, and the record insert becomes a short lambda. The helper returns the MainActivity, since both tests go on to open settings from it.

I considered a boolean or an enum that picks which rows to seed. It would tie the helper to these two tests and push their data into a shared place. A callback keeps each test's data inside the test, where a reader expects to find it.

Some details need care. The login assertion has to stay inside the helper. If it does not, a failed login would show up later as a confusing restore mismatch. The old comment says the login row only appears once an account is bound, and that explanation belongs in the helper's doc so it is not lost. The database handle passed to the consumer must be the one taken before uninstall, as it is today. Each test then takes a fresh handle with DBHelper.getSQLiteDatabaseSD after logging in, and that does not change. The two-phones test declares a local `db` after the helper call. A lambda parameter with the same name would clash only if that local were already in scope, and it is not, because it is declared later.

The restructuring needs a java.util.function.Consumer import. No other file has to change. The existing bind, login, follow, open, settle and uninstall helpers are used as they are.

No new test is needed. The point is that the same assertions still hold afterwards: the "Money":500 record reaches the server, the backup comes back on a fresh install, and the records from both phones survive under one number. If any of these break, the helpers have changed the order of steps.